The shimmer-stopping branches in DispatchRunnable (cases 9 and 26) check and stop the shimmer through the opaque members `c` and `e()`. That makes the intent hard to read and fragile. They should use the shimmer layout's readable visibility check and stop call, with unchanged behavior.

In both the case 9 path (payload cast to ShimmerHost) and the case 26 path (payload cast to ShimmerViewHolder), the code does the same thing. It tests the opaque boolean `c`, calls `e()` to stop the shimmer, clears `c` and invalidates the layout. The comment notes that clearing `c` makes a second run a no-op until `c` is set again. The names `c` and `e()` say nothing, so I am switching the guard to `isShimmerVisible` and the stop call to `stopShimmer()`, which state the intent. The layout class probably gains these as named members.

I still need to confirm that `isShimmerVisible` reads the same state `c` holds. If it does not, writing `c = false` would no longer make the next run a no-op. I keep that write and the `invalidate()` so the reset behavior is unchanged. A test should run each case twice and check that the shimmer stops exactly once. For case 9 it should also check that a null layout is skipped.